The web-view JavaScript bridge requests camera and storage permission with a bare number, 9765, in both its photo-taking and image-picking paths, and a comment repeats that number. The resize bounds for captured photos are written as 9*100 and 6*100. Anyone reading this code cannot tell which permission flow the number belongs to, or whether it matches the code the result handler checks. Please replace these literals with the project's shared, named request code and plain values. The app's behaviour, including the permission request code itself, must not change.

Today `takePicture` and the image-picking method both call `EasyPermissions.requestPermissions` with the literal 9765 when camera or storage permission is missing. They pass the `resourceuploadfragment_camera_rationale` string and ask for CAMERA and WRITE_EXTERNAL_STORAGE. The comment above `takePicture` also says "code 9765". When the photo comes back, `CameraHelper.processCameraResult` is called with 9*100, 6*100 and 90. That is the same as 900, 600 and 90, and the comment there already says "bounds 900 and 600". The problem is readability and keeping things in step. A bare request code can drift away from the value the permission-result handling compares against, and the arithmetic form of the bounds only hides plain numbers.

The rationale string already comes from the resource-upload fragment, so the obvious name to use is `ResourceUploadFragment.CAMERA_PERMISSION`. I will import that class and pass the constant in both request calls. I will also reword the comment to name the constant rather than the number. I could add a private constant inside this bridge class, but that would just make a second copy of the number. Code spread across files that must agree should point to one definition. The same approach is being used for the location request in the web-view configurer, with `ResourceUploadFragment.LOCATION_PERMISSION`. I still need to check that `CAMERA_PERMISSION` holds exactly 9765. Wherever the permission result is handled, probably in the main activity, the page flow only continues if the code matches. A different value would quietly break the "call again after the grant" behaviour described in the comment.

For the resize call I will write 900 and 600 directly. The values stay the same, so the image output does not change, and the existing comment now matches the code word for word. Quality stays at 90.

Nothing should change at runtime. A test, or a careful check, should confirm three things. First, a denied-permission call from either bridge method still requests code 9765 with the same rationale and the same two permissions. Second, the result handler still recognises that code. Third, `processCameraResult` still receives 900, 600 and 90. I should also search for any other places where 9765 is hard-coded and make sure they agree with the constant.